DebugLog.readText() returns garbled text when the log file contains Chinese characters. The log content is GBK-encoded, but reading depends on the platform default charset, so the characters get mangled. The method should decode the file as GBK so that Chinese log entries come back readable.

Right now readText() wraps a FileReader around the log file in a BufferedReader and reads it line by line. FileReader always decodes with the platform default charset, and on Android that is usually UTF-8. If the log bytes are GBK, multibyte Chinese sequences turn into replacement characters. FileReader has no way to pass a charset here, so I'll build an InputStreamReader over a FileInputStream and name "GBK" explicitly. The local variable's type changes from FileReader to InputStreamReader. The BufferedReader wrapping and the close logic can probably stay as they are, since both work on any Reader.

The writer side of this class still needs a look. The imports include FileWriter and PrintStream, and if those write with the default charset, reading GBK would break ASCII-plus-UTF-8 content. The writer should probably be made GBK too, or I should confirm the files really are GBK. A test should write known Chinese text as GBK bytes and check that readText() returns it unchanged.